The media provider has several problems. A query, update or delete on a typed URI such as video/playbackinfo, with a selection containing OR, affects rows of other media types, because the type filter does not bind as expected. The recently played and most played lists do not refresh when playback info changes. Bulk-adding members to a video playlist saves rows with no playlist id, even though the playlist is in the URI. Reading the SD card CID also leaks an open file. All of these should behave correctly.

In query, update and delete, the caller's selection is copied into userWhere as-is. For typed URIs like video/playbackinfo, " AND media_type=33554432" is then appended. AND binds tighter than OR in SQL, so a selection like "a=? OR b=?" turns into "a=? OR (b=? AND media_type=...)". The first branch then matches rows of every media type. For an update or delete, that touches other types' data. The fix is to wrap a non-empty selection in parentheses before anything is appended. I have to treat an empty string the same as null. Otherwise "" becomes "()", which is invalid SQL. Today an empty selection already skips the " AND " prefix, because the length check sees zero. I keep that behaviour by producing "" for both. I apply the same normalisation in all three methods so they stay consistent. I also update the comment in query that shows the example result.

The notification problem comes from setNotificationUri using the query URI itself. Insert, update and delete notify the URI they were called with. Playback info is written through the media type's playbackinfo URI. A cursor for the recent or most-played list is registered on its own URI, so it never hears about those writes. From the query code, strLimitSize is set only for those limited list queries. I still need to confirm that no other case sets a limit. If that holds, I can register limited queries on the playbackinfo URI of the same media type, built from the provider's authority and the first path segment. All other queries keep watching their own URI. An alternative is to make every write also notify the list URIs. That spreads the fan-out across every mutation path, which is more work and easier to break. A second alternative is to notify the root URI with descendants, but that would wake every observer on every write.

In the multi-value insert path for video playlist members, the code reads playlistID1 from the URI's third path segment and then never uses it. Rows go into TBL_VIDEO_PLAYLIST_MEMBERS with whatever playlist_id the caller supplied, often none. I write the URI's playlist id into every ContentValues before inserting. The URI is authoritative, so it overrides any value the caller set. The picture members case is the next one along. It should probably get the same look, but I leave it as it is unless it has the same gap.

In getExternalStorageCID, the BufferedReader is never closed, so every call that opens the file leaks a file descriptor. I close it in a finally around readLine. The outer catch still turns any failure into a null CID. That includes the "null" path case the comment describes, where the FileReader constructor throws before the try/finally is reached.

For edge cases, a selection that already has its own parentheses just gets a harmless extra layer. A null selection with selectionArgs behaves the same as before. The notification URI depends on getPathSegments().get(0), which matched URIs always have.

For tests, I want the following checks:
- An OR selection on video/playbackinfo returns, updates and deletes only video rows.
- An empty selection still works.
- A cursor from a limited list query receives a change notification when that media type's playbackinfo is updated.
- A bulk insert through a playlist-members URI stores the URI's playlist id on every row, even when the values omit it or carry a different one.